The mesh import code is hard to read. The binary-reading helpers in the primitives importer call their input parameter `file`, though it is a DataInputStream and not a file. The mesh-reading loop also nulls out local arrays for no reason. Similar unclear names appear across the loaders, such as `string`, `uuvv` and `text_count`. I want clearer names and less dead code, with the parsing behaviour left exactly as it is, so the readers are easier to maintain.

Today the static helpers readSignedByte, readUnsignedShort, readInt32 and readString each take a DataInputStream named `file`. The name suggests a path or a File object, but the value is a stream already positioned partway through the data. I'm renaming the parameter to `stream` in all four. That matches the `stream` variable the mesh loop already passes in, and it matches the field that MeshLoader uses for the same purpose. It only touches the signature and the uses in each body. The comments about the +128 bias, low-byte-first order and terminator handling stay valid as they are.

Inside the loop, after `meshes[i] = new primitives.Mesh2(vertices, normals)`, the code sets `vertices` and `normals` to null. Whether those locals are declared inside the loop body needs a quick check. Either way they get reassigned before their next use, or they go out of scope, so the nulling frees nothing that matters. I'll drop it instead of adding a comment to justify it. Other files in the same cleanup get matching renames, such as `textureIndex`, `texCoords`, `filename` and `PROP_NAMES`, and redundant temporaries are removed there too.

Behaviour must not change. Byte order, the bias, the EOFException handling and the trailing zero terminator in readString all stay as they are. One thing worth pinning in a test: readInt32 shifts an int before widening to long, so a high byte of 0x80 or more sign-extends. That is existing behaviour and I'm not touching it here. A round-trip test that parses a known fixture and compares vertex and normal arrays before and after would confirm nothing moved.